The web page's photo upload in the advertisement web screen has several problems. Uploads to the Shanghai OSS endpoint go over plain http rather than https. The loading dialog can stay on screen after a successful upload. After a failed upload, a retry probably reuses the same STS credentials that just failed. The embedded web view is not torn down when the activity closes. Uploads should use https, clean up their UI on both outcomes, and recover on retry, and the web view should be released on exit.

Right now `upload` builds an `OSSClient` against the http form of the Shanghai endpoint, using an `OSSStsTokenCredentialProvider` built from the `accessKeyId`, `accessKeySecret` and `stsToken` fields. It then calls `asyncPutObject`. In `onFailure` the callback calls `dismissDialog()`, but the top of `onSuccess` does not. It goes straight to logging, calling `photographPath` through `quickCallJs`, and branching on `isPhotograph`. I want to confirm that neither branch dismisses the dialog later. Either way, dismissing it first thing in `onSuccess` mirrors the failure path and is harmless if something else also calls it.

For the endpoint, I am only switching the scheme to https. The host stays the same. On failure I set `accessKeyId` to null. I expect the code that calls `upload` checks that field to decide whether it needs fresh STS credentials, so clearing it should force a refetch after an expired or rejected token. I still need to check that caller. The alternative is to refetch inside `onFailure` directly, but that adds a second code path. Clearing the one field leans on logic that probably already exists.

The activity has no `onDestroy` that releases `agentWeb`, so I'm adding one. It calls `agentWeb.getWebLifeCycle().onDestroy()` and is guarded against a null `agentWeb` in case the activity is closed before the web view is set up. I call it before `super.onDestroy()`.

A test should cover three things. The dialog is gone after a successful upload. A failed upload leaves `accessKeyId` null, so the next attempt requests new credentials. Destroying the activity early does not crash.